The tire pressure panel no longer fits the rest of the tuning code. It takes a lazy provider of the generic car type, while the dyno screens and other callers work with the user's own car. It also looks up the settings-set screen as the old settings page type, but the top-bar settings-set controls elsewhere are now handled through a shared tuning menu base. As a result, the panel cannot be wired to the same car provider, and the cast on the settings-set screen would fail. The panel should accept the user's car and work with the settings-set screen as the other tuning panels do, so preselecting the timing gear and toggling the save control keep working.

Today TirePsiPanel holds a LazyValue<Car> and its constructor takes the same. Every method that needs the car pulls it from that provider: update, saveTireSetting, the ECU reset confirm handler, refreshSettingsPanel and onUpdate. They then call getTires, getFrontTires, getId, getSettings2 and refreshConfig on it. Separately, setTuningEnabled and refreshSettingsPanel fetch the screen registered under ButtonId.SETTINGS_SET and cast it to SettingsPage, so they can call setSaveDisabled and selectButton.

The mismatch has two sides. DynoStage already reads the current car as a UserCar from the active user's garage. Its top-bar set buttons, and those in DynoSetupPanel, are now cast to TuningMenuBase. The comments there say these must be TuningMenuBase instances or the casts throw. If the SETTINGS_SET screen is probably the same kind of object, the SettingsPage cast in this panel breaks, either when it compiles or at runtime. The panel also cannot take the provider that the callers hold if they hand it a LazyValue<UserCar>.

I am choosing to retype the panel to match rather than adapt around it. I will not wrap a UserCar provider into a Car provider, and I will not keep SettingsPage with an instanceof fallback. A wrapper would hide the type the callers really use, and a fallback would keep a dead path alive. So the field, the constructor parameter and each local car variable become UserCar, and both casts become TuningMenuBase. The behaviour stays the same: the same methods are called in the same order with the same arguments. One thing I still need to check is that UserCar exposes every method the panel uses: getTires, getFrontTires, getId, getSettings2 and refreshConfig. Another is that the stroboscope reset accepts a UserCar. I also need to check that TuningMenuBase has both selectButton and setSaveDisabled with the signatures the panel relies on.

The other half of this work is finding every place that constructs TirePsiPanel and making sure it passes a LazyValue<UserCar>. It is also worth searching for any remaining SettingsPage casts on SETTINGS_SET or the dyno set IDs, because one leftover cast would throw as soon as that screen is touched.

For tests, I would build the panel with a UserCar provider and a host whose SETTINGS_SET screen is a TuningMenuBase. Then I would check that refreshSettingsPanel selects the button matching the car's timing gear, and that setSaveDisabled receives whatever setTuningEnabled is given. A test of saveTireSetting and onUpdate should confirm that the car's id and timing gear still reach the game session calls unchanged.